When predecessor states are merged, the critical set sometimes picks up predecessors whose bound does not match the final merged bound. Also, a copied state's resource parameters change when another branch changes them. Merged critical sets should be exact, and each branch's parameters should stay independent, so the computed bounds and critical paths are correct.

In the merge over `pres`, the first loop composes `result`'s bound through `costModel.alt()` one predecessor at a time. Inside that same loop it also adds `pre.getCritical()` whenever the running bound equals `pre.getBound()`. An early predecessor can match the partial bound and then be overtaken by a later one, so its critical elements get in wrongly. The second loop already does the right check against the finished bound. So I drop the in-loop addition and keep only the post-loop pass. This also stops matching predecessors from being added twice.

In the copy constructor, `resParam = mapCopy(origin.resParam)` copies only the outer map. The inner maps are still shared, so a write on one branch shows up in the origin and in sibling copies. I copy each inner value with `mapCopy` as well. I should check whether `resAlloc` or `loopCost` hold mutable values too. Tests should pin down two things. First, a merge where an early predecessor ties the partial bound but not the final one should leave that predecessor out of the critical set. Second, changing a copy's parameter for one key should leave the origin unchanged.